In the weather screen's daily forecast list, a day row's icon, weather name and min/max temperatures can fail to lay out properly: they collapse to zero width or spill past the edge of the row. Each of these should be drawn visibly inside the row so every day's forecast is readable.

The fragment test already opens the Dubai forecast, checks that the days RecyclerView holds three items, and checks that the first row's tvDate reads "10/01". It never checks the rest of the row. A row could show the right date while ivIcon, tvWeatherName, tvWeatherMin or tvWeatherMax have no width or run off the right edge, and the test would still pass. That is probably a layout issue in the day item XML, such as widths or constraints that give the trailing views no room, so the row layout likely needs a look and maybe a fix.

I want a test that catches this through geometry, not text. For each of the four ids in the first child, the view must have a width greater than zero and its right edge must be at most its parent's width. Text or visibility checks would not catch a view clipped by the row. Measuring against the direct parent keeps the check valid even if the cells are nested inside an inner container.